After release() is called on the scheduler, awaitRelease() returns true at once, even while the loader thread is still running, and any load in progress keeps going. Callers need release to stop ongoing loading and need awaitRelease to really wait for the executor to finish.

Right now release() grabs the executor under the lock, sets released, and nulls out the executor field before shutting the executor down. awaitRelease() reads that same field, so once release has run it sees null and returns true without waiting. A caller who releases and then awaits will move on while tasks may still be executing. release also does nothing about a load in progress. It only hands the executor off, so currentLoad can keep doing work after the scheduler counts as released.

I'll keep the executor being released in a separate field, set inside the same synchronized block whenever it is non-null. awaitRelease will then wait on the live executor if there is one, or else on the released one. I'd rather not keep executor itself non-null, because code elsewhere probably checks it to tell whether the scheduler is still usable. At the start of release I'll call cancelLoading() so the active job is stopped before shutdown. If release runs when no executor was ever created, running stays null and awaitRelease still returns true. A test should release while a task is blocked, check that awaitRelease times out and returns false, then let the task finish and check it returns true. It should also check that a load in progress gets cancelled.